When the device language has no entry in the app's supported locales, the screen falls back to the first supported locale, but "Uselang" still records the raw device code. The picker and image editor read "Uselang" later, so they can show a different language from the screen that opened them. "Uselang" should record the language actually applied. Separately, the empty-content check in the rich editor save path should not crash when drive is null.

In setLang, lang comes from the detected device locale. When mlocales has no key for it, systemLocale is replaced by the first value in mlocales, yet "Uselang" is still set to lang. Any later reader of "Uselang" then gets a code the app does not support, instead of the fallback the configuration really uses. Storing systemLocale.getLanguage() keeps the stored value and the applied locale in step. I could keep lang and reassign it in the fallback branch, but the locale's own language is the single source of truth. The same pattern appears in BaseActivity, StartActivity and ChatViewManager, so they need the identical fix. A test should set an unsupported device language and check that "Uselang" equals the first mlocales entry's language. It should also check that a supported language is stored unchanged.

In the save check, "".equals(drive) already tolerates null, but drive.equals("create") would throw if drive were null. Flipping it to "create".equals(drive) keeps the logic the same otherwise. contentType.equals("Issue") still assumes a non-null contentType, so that probably needs a look.